The digital clocks screen holds and shows its interstitial ad through types and methods with unclear names, such as the `a_2` field type, a `b_2` load callback whose success method receives an untyped `Object` that has to be cast, and calls like `d(...)` and `b(...)`. This makes the ad flow hard to read and to maintain. It also risks a cast failure at runtime. The screen should load, store and show its interstitial through the public Google Mobile Ads interstitial API, with typed callbacks. Tapping a clock must behave as it does now.

Today DigiClocksFragment keeps its interstitial in a field typed `d.e.b.a.a.y.a_2`. It loads the ad with `a_2.a(u(), ...AdmobIntersterial..., request, new b_2() {...})`. In that callback, `b(Object o)` casts the object to `a_2` and stores it, and `a(LoadAdError)` clears the field. When a clock is tapped with an ad present, the code calls `interstitialAd.d(r())` and then `interstitialAd.b(...)` with a FullScreenContentCallback. The clock intent for AllClocksDisplayActivity is built only in `onAdDismissedFullScreenContent`. None of this names what it does, and the untyped success path depends on a cast that a typed API would not need.

The plan is to switch to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. The field type changes, the load becomes `InterstitialAd.load`, and the callbacks become `onAdLoaded(InterstitialAd ad)` and `onAdFailedToLoad(LoadAdError)`. The ad is assigned directly, with no cast. Showing becomes `show(r())` and the callback is attached with `setFullScreenContentCallback`. I'll keep the existing order, where the ad is shown before the callback is attached, and I'll keep the rule that failure sets the field to null so the else branch opens the clock directly. I won't wrap the unclear API in a helper class. The public API already provides the named, typed surface, and the sibling screens, EmojiClocksActivity, AnalogClocksFragment and AnimClocksFragment, get the same direct replacement, so all of them stay consistent. The old `d.e.b.a.a.y` imports go once nothing uses them. Other classes still referencing `a_2`/`b_2` probably need the same treatment, and that needs a look.

For testing, one check is that a successful load stores the exact instance handed to `onAdLoaded`. Another is that a failed load leaves the field null, so a tap opens AllClocksDisplayActivity at once. A third is that with an ad present, the activity starts only after dismissal, and it uses the `selectedClock` value current at that moment rather than the value at tap time.